The folder video player screen no longer matches the view model it talks to. The view model's public methods have changed, but the activity still calls the old entry points for sharing, setup, visibility state, the play URL, rename results, player parameters and share-centre reporting, so it does not build. The activity's confirmation dialog also does not do what the separate action listener does: it sets the current video id back to itself. The screen should use the view model's current surface and behave as before, with both confirmation paths doing the same thing.

The activity reaches into its view model from many places. The WeChat, WeChat Circle and share-centre buttons call share with a platform string. They do this in both the landscape share dialog and the bottom sheet. Setup calls prepareData and checkOperations, then observes getShareVisible and getOptionsVisible to show or hide the share and options buttons. It observes getPlayUrl to restart playback and reads getNewName after a successful rename. playVideo passes getPlayParams and getPlayExtras into videoPlayer.setUpVideo. onAction calls reportPlay for codes 106 or 0 when the video is in the share centre and pendingShareCenter is set. All of these names are gone from the view model's current surface, so each call site has to move to the method that now carries the same job.

The mapping is the risky part, because the new names do not describe what the activity uses them for. share becomes setTitle with the same platform strings. prepareData and checkOperations become refreshVideo and stopPlayback, kept in the same order. The share-button visibility comes from getLoadingState, and the options-button visibility comes from getPlayingState. The URL stream for playVideo comes from getTitleState. The renamed title comes from getPathInput, and the share-centre report comes from pausePlayback. I am not choosing these by name. I take them from what the view model's implementation does, and I still need to check each one against it rather than trust the names. Renaming the view model's methods back is an option, but the other classes that use the view model have already moved. The action listener is one of them. So the activity should follow.

The confirmation dialog's primary button is a real behaviour bug, not only a rename. It calls setVideoId(getVideoId()), which feeds the current id back in. FolderPlayerActionListener now confirms by calling setVideoId(getNameInput()), and its comment says this deletes the video of the room that getNameInput names at click time. The inline dialog should do exactly the same, so both confirmation paths act on the value read at click time. They should not capture it when the dialog is built.

playVideo needs care. setUpVideo now receives isPlayingState and isLoadingState where it used to receive the params and extras objects. I need to confirm that setUpVideo's parameter types accept what those methods return. The explicit first call with getVideoPlayerInfo().getVideoUrl() stays as it is, and the observer still routes later URLs through the same playVideo. The observer lambdas keep their isPlaying parameter name. That name is now only a label, and the VISIBLE/GONE logic is unchanged.

Other things stay as they are. screenSwitchUtils is still initialised before the view model calls and before onAction can use it. The share dialogs still dismiss and call PlayerScreenUtils.restoreScreen, or dissBottomDialog(true). pendingShareCenter is still cleared right after the share-centre call, so the report goes out once per pending share. The rename failure toast is unchanged. Any other screen that drives this view model through the old names probably needs the same treatment, and that still needs a look.

A test should pin down the following. Each of the three share buttons, in both the dialog and the bottom sheet, reaches setTitle with "weixin", "weixinCircle" or "shareToShareCenter". The dialog's confirm button and the action listener both call setVideoId with getNameInput's value at click time. The share and options buttons follow their two observed states. A new value from getTitleState restarts playback. A successful rename sets the title from getPathInput. onAction with 106 or 0 calls pausePlayback only when the video is a share-centre video and pendingShareCenter is true, and only once.